The confirm-referrer fragment still gets its views as separate fields, each looked up by id: the recommend-weal button, the confirm-weal layout, the referrer information text, the prize wording text and the invitor tip text. The other screens in the app are moving to generated layout bindings. This one should hold its views the same way, through one binding object for its layout, so that view access is type-checked and follows the layout file. Click handling on the commend and change-invitor views has to keep working exactly as it does now.

Right now the binder does required lookups for each field. It stores btn_commend as layoutRecommendWeal and uses that same view as a click source for onViewClicked. It fetches layout_confirm_weal, then casts tv_referrer_information, tv_confirm_prize_wording and tv_invitor_tip to TextView. Separately, tv_change_invitor is looked up only so its listener can be attached. unbind nulls all five fields, and then it clears the stored listeners so the views stop keeping the fragment reachable.

I want the fragment to own a single PersonFragmentConfirmReferrerBinding instead. Because this is a fragment, the source view is the inflated layout root, so I can call bind(source) directly. The activity screens need to dig out the child of android.R.id.content, and this one does not. The invitor card's texts sit in an included card, so the fragment reaches them through the binding's nested include and not through flat fields. It is worth checking that the include carries an id, because without one the generated binding exposes no property for it.

I keep the click wiring as it is rather than moving it into the binding. The DebouncingOnClickListener behaviour and the listener cleanup in unbind already work, and the description strings simply become "method 'onViewClicked'". viewBtnCommend still holds btn_commend, so unbind can detach its listener. The old comment about the view doubling as a field no longer applies. In unbind, nulling the one binding field replaces the five separate nulls. The TextView import goes away and the binding class import comes in.

Outside this file, ConfirmReferrerFragment has to drop its five view fields and gain a binding field the binder can assign. Every use of layoutRecommendWeal, layoutConfirmWeal, mTvReferrerInformation, mTvConfirmPrizeWording and mTvInvitorTip needs rewriting to go through the binding. The module also needs view binding turned on so the class gets generated. A test should inflate the fragment and check three things: the binding is non-null after bind, the referrer and tip texts can be set through it, and clicks on btn_commend and tv_change_invitor still reach onViewClicked. After unbind, the binding should be null, and calling unbind a second time should still throw "Bindings already cleared."